The main window's layout should change. The operation panel and the chart of the selected row should sit side by side on top, with the data tables underneath. The import test still expects the old layout and has to follow it. It also has to clean up leftover windows without a stray chooser shutting down the JVM.

The test's chartTitle helper reads the chart from the bottom component of fm.getjSplitPane3() and asserts it is a ChartPanel. In the reworked Fmain, jSplitPane3 is no longer vertical. Its left side holds the operation panel and its right side holds jPanelViewDMRs. It now sits as the top half of a new vertical jSplitPane2, with the tables below. So the helper has to ask jSplitPane3 for its right component. The assertion that it is a ChartPanel should stay, so the test fails if the chart is not placed directly there. That also depends on how Fmain fills jPanelViewDMRs, which I still need to confirm.

The teardown disposes every window in Window.getWindows(). If a chooser window, the `text` class, is still around, disposing it probably ends the JVM unless it is first marked selected. So I call setselect(true) on it before dispose(). I want to check that this flag is really what stops the exit.